This composable lambda still refers to the modifier type and the box measure-policy helper by names the rest of the layout code has moved away from, so the naming is inconsistent. I want it to use the same modifier type and measure-policy entry point as its sibling lambdas, so the file builds against the shared helpers and reads consistently. The sized and unsized box behaviour must stay the same.

Right now `ComposableSizedLambda` has two paths. In the sized path it reads `widthOf` and `heightOf` from `size` through `SizeHelper`, wraps the incoming `modifier` with `XltQzTsd.bEZcRY` (flags 12), builds a box policy from `MeasurePolicyFactory.boxMeasurePolicy(MemoryProbe.TOP_CENTER, false)` and materializes the result. In the other path it passes the modifier straight to `ComposableCalls.emit`. Every one of these places casts or types the value as `Modifier`. The sibling lambdas, such as `ComposableSwitchLambda` and the settings content classes, now use `UiModifier`, and `ComposableSwitchLambda` uses `MeasurePolicyFactory.rememberBoxMeasurePolicy`, so this file is out of step with them.

I'll keep the fix to a rename in place. I retype `sized` and `materialized` as `UiModifier`, change both casts of `modifier`, and call `rememberBoxMeasurePolicy` with the same `TOP_CENTER` and `false` arguments. I won't touch the size math, the flag value, or the composer group calls, so behaviour should stay the same. I'm not adding a wrapper that keeps the old names, because that would split the codebase in two. One edge case: both branches cast `modifier` without any check, so whatever callers pass in probably has to be a `UiModifier` now. That still needs a look at the call sites. A test should check two things. The sized branch should still produce a box sized to `widthOf`/`heightOf` and aligned top-center. The unsized branch should still emit with the caller's modifier unchanged.